Two chat UI events have names that say nothing about what they do: ParcelableCallback0 carries new input-bar text, and ParcelableCallback2 asks for a changed conversation to be saved. They should get names that state their meaning, so the event handling and its tests read clearly.

In ChatViewModel.onUiEvent, one branch takes ParcelableCallback0 and copies event.text into uiState.input. Another takes ParcelableCallback2 and launches saveConversation(event.conversation). The class doc comments already state what each event means, "The text in the input bar changed" and "A conversation changed (renamed, starred or unstarred): it is saved", but nothing in the names does. The numeric suffix and the "Parcelable" prefix are unclear. Nearby events such as ConversationSelected and DeleteConversation are named after what they do, so I follow that pattern and call these InputChanged and SaveConversation.

This is a pure rename: the fields, equals and hashCode stay as they are. toString changes its prefix to the new name. Every constructor site has to follow: the CallbackWrapper cases, the rename dialog in ContentBlock, and the imports and calls in ViewModelsTest. Anything that matches on the old toString text probably still needs a look. The existing tests for send and for starred filtering should pass unchanged apart from the new names, which confirms the behaviour is the same.